Every time the likes screen resumes, it opens a fresh cursor of liked facts. The cursor from the previous resume stays open until the activity itself is torn down. Switching tabs back and forth piles up open cursors. Each superseded cursor should be released as soon as it is replaced.

In Likes, the resume path assigns c = dm.getLikedFacts() and hands it to startManagingCursor. The comment claims the activity's lifecycle closes it, but managed cursors are only closed when the activity is destroyed. So each resume leaves the earlier cursor open, and it remains registered with the activity. I'll check for a non-null c before requerying, call stopManagingCursor on it, and then close it. Closing it without unmanaging would leave the activity holding a dead cursor it might try to requery or close later. The first resume has c null, so that case is skipped. The pager adapter probably still points at the old cursor until it gets the new one, so that swap needs a look to make sure nothing reads a closed cursor.

In FactsTest, I'll grab the field c from the likes activity via ReflectionHelpers before liking another fact. Then I switch tabs away and back and assert that this earlier cursor is closed. The existing assertions already check that the refreshed pager shows "1 von 2" and the new fact.